The multi-target gathering for the current skill crashes when there is no selected target mob. It dereferences the actor's target while checking each mob's range, and that throws when nothing is targeted. When no target is selected, the routine should do nothing instead of failing, so the cheat loop keeps running.

Right now the code seeds the SyncVector with Actor.getInstance().targetMob. It then walks EntityRegistry.mobs until it reaches currentSkill.maxTargets, and for each mob it compares x and y against targetMob plus or minus rangeX and rangeY. If targetMob is null, the null gets added to the vector. Then the first mob whose status is neither 0 nor 1, and that is not equal to the target, makes the code read targetMob.x, which throws. The target can also change between calls, because every comparison reads the singleton field again.

I'll read targetMob once into a local Spot. If it is null I return early, and I use the local everywhere after that. This both avoids the crash and keeps one consistent target for the whole scan. It is better than a null check inside the loop, because a null seed element makes no sense anyway. The rest of the method probably uses sv later, and returning early skips that, which seems right when there is no target. A test should cover a null targetMob with a mob list that is not empty, and confirm nothing throws and nothing is collected.